On the current-location screen, the tap-to-get-an-address feature does not work when location permission is granted at the runtime prompt, or when the map only becomes ready after setup has finished. Taps should place an address marker in both cases. Also, if the user leaves the screen before a location fix arrives, pending updates should stop, so that no marker is added once the screen is gone.

In CurrentLocationActivity, the map callback a(c_2) stores googleMap. When permission is already held, it builds the API client and turns on the my-location layer. The permission-granted branch of onRequestPermissionsResult does the same. Neither path calls enableMyLocation, which probably wires up tap-for-address. So it only gets set up wherever it is called today, probably from initMap. The map arrives asynchronously, after initMap has returned, so that call finds no map. I will call enableMyLocation at the end of the map callback and again after googleMap.a(true) in the grant branch. That is better than retrying from initMap, because these are the two points where the map and the permission are known to be ready. enableMyLocation still needs a look to make sure calling it twice does no harm.

For the teardown, no lifecycle method releases the API client now, so requested updates can outlive the activity. I will add an onDestroy that disconnects googleApiClient with b() when it is non-null. Disconnecting also drops the location updates the client holds. The null check covers the case where permission was never granted. The test should set up with GPS enabled and grant permission through onRequestPermissionsResult. It should then tap the map and assert the "Marker" title. Next it destroys the activity and simulates a location, idles the main looper, and asserts the map still holds exactly one marker.